The face deployment screen's area picker no longer builds. Its controller still refers to the city picker under the `com.P2PV3DCMlljjcoder` package and its prefixed class names (`P2PV3DCMJDCityPicker`, `P2PV3DCMJDCityConfig`, the prefixed listener and bean types). The project now provides the picker under `com.lljjcoder` with unprefixed names. The controller should use the picker as it now exists, so the module compiles again. Tapping the area field should still open the province/city picker and fill in the area text exactly as before.

Right now `onClickArea` in `P2PV3DCMFaceDeploymentController` builds a `P2PV3DCMJDCityPicker`. It configures it with a `P2PV3DCMJDCityConfig` whose show type is `PRO_CITY`, initialises it with the controller, and registers an anonymous `P2PV3DCMOnCityItemClickListener`. That listener's `onSelected` takes prefixed province, city and district beans, writes "province city" into the view through `setAreaText`, and then goes on to parse the city id.

Every one of those types is imported from `com.P2PV3DCMlljjcoder`. Alongside this, the picker is probably being moved so that it sits under `com.lljjcoder` with plain class names. Once that happens these imports no longer resolve and the controller fails to compile.

The fix I want is a straight rename of references, with no change in behaviour. That means switching the imports to `com.lljjcoder.Interface.OnCityItemClickListener`, the `CityBean`, `DistrictBean` and `ProvinceBean` beans, and `JDCityConfig` and `JDCityPicker` under `style.cityjd`. The uses in `onClickArea` then follow, including the `JDCityConfig.ShowType.PRO_CITY` reference and the `onSelected` parameter types. Those parameter types must match the interface's signature exactly, or the `@Override` breaks.

I could add a thin adapter that keeps the old prefixed names alive. I'd rather not, because it only hides the real dependency and adds code with no other purpose. The rest of the method stays as it is: the `setAreaText` call and the city-id handling described in the comment, where ids are hex strings turned into decimal and a non-hex or out-of-range value throws `NumberFormatException`. I'm not reworking that parsing here.

Other places that import the prefixed picker package probably need the same treatment, so I still need to search the project for `P2PV3DCMlljjcoder`. That includes layouts, proguard rules and any manifest entries that name picker classes. I should also confirm that the `com.lljjcoder` classes keep the same API: `init`, `setConfig`, `setOnCityItemClickListener`, `Builder().build()`, `setShowType` and `getName`.

For verification, the project has to compile. A UI or instrumentation check should then confirm that tapping the area field opens the picker in province/city mode, and that choosing an entry sets the area text to the province name, a space, and the city name.